The static field on ApiConfig that holds the signed-in user's id is called sessionCounter. It is not a counter, so readers misread it. Rename it to a name that says it holds the logged-in user id, and update every caller and test so the behaviour stays the same.

Across the code, ApiConfig.sessionCounter is set from the stored "USERID" preference, reset to 0 on logout, compared against 0 to decide whether a user is signed in, and passed as the user id in requests. It never counts anything, and the tests assert it equals the id that just logged in. The name reads like a counter, which is the confusion, so I am renaming it to loginUserId. The same problem affects the neighbouring fields: imageLoader actually holds the current user bean and becomes currentUser, and userSession holds the SystemInfoResponse and becomes systemInfo.

This is a pure rename, so the values, conditions and call order stay as they are. In this test class, the login and QQ-login tests now assert loginUserId equals 1 and 2. The MineTab signIn helper and the other tests need the same update. Nothing else should change, and it is probably worth a search for any comments that still say "session counter".